A player who logs in and reconnects from the same address is asked for the password again every time. That is tedious, so such a return should log them in automatically. Other addresses must still be asked, and a password change must end that remembered login.

Today a rejoin prompts for the password unless the account has IP auto-login enabled with a time that has not run out. The account command tests rely on that: `registered` logs Alice in at an address, and after a quit she rejoins and gets the login prompt. Once a login is remembered for its address, those rejoins would skip the prompt. In `loginCountsWrongPasswordsAndBansTheAddress`, Alice would come back already logged in and the wrong-password count would never run. So I register her at 10.0.0.4 and keep the rejoin at 10.0.0.5, a different address, which must still be asked.

The changepassword flow needs the opposite. Changing the password has to end the remembered login. Otherwise the kick that says "Please log in again" would be undone by a silent auto-login from 10.0.0.1. The test should show that the prompt comes back on that same address, and that only the new password works. Forcelogout probably has to end the remembered login too. The proxy session restore should stay limited to its own address, and the join and sign tests that expect a prompt probably also need other addresses.